When creating a forum subject fails on the server (for example, empty content), the user gets no feedback and the Save button stays unusable, so they cannot fix the input and try again. The server's error text should be shown and Save should work again.

Right now the response handler in ForumCreateSubjectActivity walks the reply's commands. On "ERR" it only writes the server's TEXT value to the log, which the user never sees. Save is probably disabled when the request goes out, and nothing in this handler turns it back on. So any reply that does not finish the activity leaves the screen open with a dead button. I will show the TEXT value in a long Toast next to the log line. After the loop I re-enable buttonSave, guarded by isFinishing(). That way the success path, which closes the screen, is not touched. Doing it once after the loop covers every reply without ADDED, not only ERR.

ForumAddCommentActivity has the same gap and needs the same fix. A test should tap Save with content missing and wait for the request to finish. It should then assert that the latest toast carries the server's message and that Save is enabled again. Finally it should fill in the content and check that a second Save closes the screen.